The line-haul creation screen has lifecycle problems. When the user leaves the screen while scanning by camera and then returns, the camera preview stays dead and scanning no longer works until the screen is reopened. The beep and error sounds are never released when the screen closes, so repeated visits can leak audio resources. Tapping submit before the hub or driver dropdown data has loaded can crash the app. The camera should come back on return when camera mode is active, sounds should be cleaned up on exit, and an early submit should show the normal "select destination hub" alert instead of crashing.

Right now onPause calls mScannerView.stopCamera() whenever the scanner view exists, but onResume only calls super.onResume(), so nothing restarts the camera. After a trip to the background or an overlaying screen, camera mode is silently broken. I will record in a boolean field that onPause actually stopped the camera. In onResume I restart it only if that flag is set, mScannerView is non-null, and currentScannerMode is still ScannerMode.MODE_CAMERA, then clear the flag. Checking the mode matters: if the user switched away from camera mode, the camera must not be powered up. Starting the camera unconditionally in onResume could also hit the first resume after onCreate, where the camera is probably started elsewhere already. The flag avoids starting it twice.

The activity holds soundPeep and soundError but never releases them. I will add onDestroy to release each one if non-null and null the field so later use is not tried on a freed object. Any code that plays these sounds should probably tolerate null, and that still needs a check. The callbacks that play them are not expected to run after destroy.

In the submit path, spnHubSelectAdapter and spnDriverSelectAdapter are probably assigned only after data loads, so getItem on them can throw a NullPointerException. I will guard each lookup and fall back to a null name. hubMapper.get(null) on a HashMap returns null, so the existing BeanUtils.isNull(selectedHub) check shows the destination-hub alert. A null driver is already allowed and sent as null. Tests should cover three cases: pause then resume in camera mode restarts the camera, while non-camera mode does not. Destroy releases both sounds. Submit with no adapters shows the hub alert rather than crashing.